The generated-style serializer code for ChannelPolicy, and for its siblings TVGroup and AdPolicy, is hard to read. The local that holds the composite decoder or encoder is called beginStructure, after the method that returned it. So lines read like beginStructure.endStructure(...) or beginStructure.decodeIntElement(...), as if a method were being called on a method. I want these locals to have names that say which way the data flows. The aim is that the decode and encode paths read plainly during review. Wire format, defaults handling and decoding results must stay exactly as they are.

Today the deserialize method of ChannelPolicy's serializer calls decoder.beginStructure(descriptor) and keeps the result in a local named beginStructure. If decodeSequentially() is true, it reads the four int elements in index order and sets seenMask to 15. Otherwise it loops on decodeElementIndex. A value of -1 ends the loop, and indices 0 to 3 each read one int and set their bit in mask. Any other index falls into the out-of-range branch. Either way it then calls endStructure and builds the object with showTime before startPause. The serialize method mirrors this with a CompositeEncoder local, also named beginStructure. Each field is written only when it is nonzero or when shouldEncodeElementDefault returns true for its index.

None of this behaves wrongly. The problem is naming. Because the local is named after the factory method, every use reads like a chained call: beginStructure.decodeElementIndex, beginStructure.endStructure. That makes the matching begin and end pair harder to spot. It also blurs the difference between the outer decoder or encoder parameter and the composite it returned. Reviewers have to stop and work out which object is which.

I'm going with input for the CompositeDecoder and output for the CompositeEncoder. I considered other names. The names decoder and encoder are already taken by the parameters, so reusing them would mean shadowing or renaming the parameters, which is worse. A name like composite would be the same word on both sides and say nothing about direction. I also considered going further and folding the repeated decodeIntElement branches into a helper. I'm rejecting that: the point is a rename only, and the per-index branches are what tie each element to its bit in the mask. Input and output keep the control flow untouched and read naturally next to decodeIntElement and encodeIntElement.

The rename has to be total within each method. Every read of the old local must move over, including the endStructure calls at the end of both methods and every shouldEncodeElementDefault check in serialize. Otherwise the method won't compile, because the old name no longer exists. I also need to check that no other local or field named input or output sits in scope in these methods, so nothing is silently shadowed. The explanatory comments stay as they are, because they describe behavior that doesn't change. That includes the note about the 1|2|4|8 mask, the note about repeated keys overwriting earlier values, and the note about zeros being omitted.

The same rename belongs in TVGroup's and AdPolicy's serializers, so the family reads the same way. TVGroup's decode takes input for its int, string and channel-list elements. AdPolicy's takes it for cache_time and its ChannelPolicy list. On the encode side each gets output. Other serializers in the project probably follow the same pattern and are worth a look, but I'll limit the work to these three.

Since behavior should be identical, tests should pin down what already holds. First, a round trip of a ChannelPolicy with all four fields nonzero. Second, a keyed-format decode with the keys out of order. Third, a decode with a repeated key, where the later value should win. Fourth, a decode with keys missing, where the absent fields come back as 0. On the encode side, a test should check that zero fields are left out unless the format encodes defaults. For AdPolicy and TVGroup, a test should cover a nested list round trip, so the rename in the sibling files is exercised too.